The EC pay voucher test checks that the page scrolls down to the request-support banner and that the lower bands each respond to their word. It never checks that the banner itself works. A real finger on the banner's "Get help" text should open the help and support screen, and we want a test that pins this down.

Today the voucher job opens EcPayVoucherActivity and asserts through StandInJobs.assertScrollsTo that scrollView reaches requestSupportBanner with a positive scrollY. After that it walks the bands from addPromo to termsOfUseContainer, matching each to its word. Nothing taps the support banner. A broken listener there, or a child view that swallows the touch, would go unnoticed. I want to press the shown words "Get help" the way a user would. Calling performClick on the banner's id would skip the hit-testing through the window. So I am adding a shared StandInJobs.touchWord helper. It finds the shown text, scrolls it into view, and sends a down and an up event at the centre of its visible rect through the decor view. Then it idles the main looper.

The helper also fails if no control reads the word, or if the word is still off screen after scrolling. The test asserts that the next started activity is HelpAndSupportActivity. The Kotlin EC pay intro job reuses the same helper for "Set up EC Pay", which leads to CreateECCardActivity.